The reading panel has several rough edges. When a shared or opened document cannot be read, the screen silently falls back to its default text and the user gets no hint that anything went wrong. Pressing reset restarts the scroll, but the play button keeps showing whatever icon it had. A fling gesture whose down event was never seen can crash the activity. The background timer that drives drawing is never stopped when the activity goes away. The panel should report read failures, show the play icon after a reset, ignore such flings without crashing, and stop the timer on destroy.

In the document-loading path, `readDocument` runs inside a try that catches `FileNotFoundException` and `IOException`. Both catches only print the stack trace, so `text` keeps its earlier value and nothing tells the user. I'll add a short toast, "文件读取失败！", to each catch. The surrounding flow stays as it is, so the panel still opens with its default text. The login screen now reports failures the same way, with a short toast in Chinese.

In `onClick`, the reset branch only sets `reset = true`. The play button's image is left alone, so after a reset it can still show a pause state while nothing is playing. I'll set `binding.play` to `R.drawable.play` there. The play branch keeps its own toggling and still depends on the drawing task existing. In `onFling`, `e1!!` throws when the framework passes a null start event, and the existing comment admits that. I'll return false early when `e1` is null instead. The direction checks below it then run unchanged on a non-null `e1`. Returning false tells the detector the gesture was not consumed, which matches the fact that both branches are empty anyway.

For the timer, `surfaceCreated` builds a fresh `TimerTask` each time and `surfaceDestroyed` cancels it, but `timer` itself is never cancelled. Its thread probably outlives the activity. Cancelling it in `onDestroy`, next to `timerTask?.cancel()`, is the right place, because surfaces come and go many times during a single activity lifetime while the Timer must survive those cycles. I'll update the KDoc on `surfaceCreated` to say so. One thing I still need to check is that nothing schedules on `timer` after `onDestroy`, since a cancelled Timer throws on `schedule`. Tests should cover these cases:
- A fling with a null `e1` returns false without throwing.
- After reset, the play button shows the play drawable.
- An unreadable URI shows the toast and leaves the default text.